Top-level posts in a group are modelled by a class called `Comment`. Replies, though, are comments on those posts, and the firebase messaging service, the group actions, the admin fragments and `Reply` all use that name for posts. This makes the code misleading to read. The top-level group post should have a name that says what it is. Behaviour must stay exactly the same.

The messaging service has two branches, one for a new group post and one for a group comment. Today both parse the "group_post" JSON through the repository's post store and cast the result to `Comment`. The post branch then adds it to its group with `addPostToGroup`. Both branches put its id into the intent as "post_id". The comment branch parses the post only for that id. Reading this beside `Reply`, whose parent is typed `Comment`, is confusing, because the thing called a comment here is the post. I am renaming the type to `GroupPost` across the codebase rather than adding a separate wrapper or a subclass, because it is one concept with one bad name.

In this file the change is the import and the two casts. The flow does not change: parse-and-store before the notification is built, the same extras, the same order. Other users also need updating. These include the `GroupPostAdd`, `GroupPostEdit` and `GroupPostRemove` actions, the three last-posts callbacks in the admin fragment, `PostBaseFragment` and `Reply`. The post store's generic return type probably needs checking so that `parseList` yields `List<GroupPost>`. A compile plus a test that parses a post payload and checks the stored instance and intent "post_id" is enough.